On the pull-to-refresh lists, a pull-up that fails because the device is offline still uses up a page. Once the connection is back, the next pull-up fetches page 3 and page 2 is never shown. On some screens the spinner also keeps spinning after the failure. A failed pull should stop its spinner and give its page back, so that a later pull online adds the page that comes next. Each list should have a test that holds this in place.

The culture list already has a test for a plain pull-up. That test drives the pull by dispatching a series of MotionEvents on the parent view, and it waits for the adapter count to reach 14 + 1. That count is what a successful page 2 adds to the first 10 items. The failure path is not covered. The loader probably moves its page counter forward before the request succeeds, and it probably does not roll the counter back, or end the refresh, when the request fails because there is no network. I still need to check where that counter is kept for each screen, and whether the failure callback calls onRefreshComplete. The magazine, subject, video, mechanism, newspaper and collect screens seem to have the same gap, so the fix and the tests go across all of them.

For the culture list test I use the shared Screens.pull helper and do not copy the hand-written touch sequence. First I open the list with 10 items, let it settle, scroll to the last row and wait until !canScrollVertically(1), so the pull counts as a pull-up. I keep the active NetworkInfo, set it to null on the ConnectivityManager shadow, pull once, then restore it and pull again. The assertion reuses the 14 + 1 count. If the page had been used up, the second pull would request page 3 and the count would not match, so the test catches the skipped page and not only whether some data loaded.